In MainActivity, the view lookups in onCreate and in the recharge dialog setup still cast every findViewById result by hand to ImageView, TextView, EditText or Button. With the current SDK these casts are redundant: they add noise, trigger lint warnings about unnecessary casts, and make the code harder to scan. Please clean them up so that behaviour stays exactly the same.

Right now onCreate assigns mChangeAccountView, mGoldAmountView, mRecharge and mAccountPic by casting findViewById results. The dialog code casts DialogView.findViewById results into the local ed, btConfirm and btCancel. Since the generic signature of findViewById came in, the compiler infers the type from the variable being assigned, so each cast restates what it already knows and only draws redundant-cast warnings. I'll drop the casts and keep the calls, IDs and declared types as they are. That includes the odd this.findViewById on mAccountPic and the final modifier on ed, so the code reads the same apart from the noise. I'm not widening the cleanup to view binding or other lookup helpers; that would be a larger structural change than this needs.

One edge case matters. If a layout ID ever pointed to a view of the wrong class, an unchecked-cast ClassCastException would still be thrown at the assignment. So behaviour, including failure modes, is unchanged. This relies on the project compiling against API 26 or later, and I should confirm that compileSdk. I expect no other files to need changes. No new test is needed beyond a build and a quick manual check that the main screen and the recharge dialog still bind their views and respond to clicks.